Rotating the device, or any other configuration change, while the Pause SIP screen is showing breaks that screen. The system rebuilds the fragment through its empty constructor, so the SIP it was opened for, its fragment manager and the two source values are all lost. After a rotation the Pause SIP screen should still show the same SIP (same folio), and Confirm should still work. The Modify and Active SIP screens need the same guarantee, so that a rotation anywhere in the SIP flows keeps the user's place.

PauseSIPFragment receives its SIPDetailResponse, FragmentManager, sipSourceOne and sipSourceTwo only through the ValidFragment constructor, which stores them in fields. The doc comment already says an instance created through the empty constructor leaves them all null. That is exactly what happens on rotation: the framework re-instantiates the fragment reflectively, and everything that reads sipDetail (folio, amounts, the Confirm flow) then works against null. onCreate today only reads "param1"/"param2" from the arguments and discards them, so nothing restores the state.

The cleanest fix would be to move everything into the arguments Bundle and drop the custom constructor, but callers build this fragment in several places and I'd rather not touch them all now. So I'll save the state in onSaveInstanceState and restore it in onCreate. I'll do the restore only when sipDetail is null and there is a savedInstanceState, so a normally constructed instance is never overwritten. SIPDetailResponse probably isn't Parcelable, and I don't want to add that, so I'll serialize it with Gson into a string. The FragmentManager can't be saved at all. After recreation, getFragmentManager() returns the manager the fragment is attached to, which is probably the one callers passed in anyway. The sources are plain strings. The doc comment needs updating. ModifyStepUpFragment gets the identical treatment, and ActiveSIPFragment does the same for selectedTab.

The test should open the pause flow from Modify, note the folio, rotate once the PauseSIPFragment is showing, and assert that the folio still matches and that Confirm proceeds through review to confirmation. The modify test should similarly rotate on the list, on Modify, and on review, and check the folio after the rotations on Modify and on review.